The round-point handler schedules its 2-second reset check through short, unclear types and methods (x10.m_2.x, .u(w20.a_2.c), .d, a20.b_2.b). Readers cannot tell that it is a timer on the IO scheduler that gets added to the view model's disposables. The same timer code needs to be expressed with the standard RxJava names so it is readable and consistent with the other view models and SoundManager. Behaviour should not change.

Right now RoundPointHandler builds a timer with x10.m_2.x(2000L, MILLISECONDS) and sets its subscribe scheduler via .u(w20.a_2.c). It attaches a g20.i_2 observer wrapping ResetCheckHandler and ErrorLoggingLambda through d, then registers that observer with the view model's a20.b_2 via b. The comment already calls this "the w20.a_2.c scheduler", which says nothing to a reader. The same pattern in FetchCoinOrderStatusCoroutine and SoundManager is moving to io.reactivex.Observable.timer, subscribeOn(Schedulers.io()), subscribe and CompositeDisposable.add, so I'm matching that here. That includes retyping viewModel.compositeDisposable as CompositeDisposable, which has to agree with how the view model field is declared.

I keep the observer, the consumers and e20.a_2.c as they are. Renaming those is a separate step, and keeping the scope narrow limits the risk. The delay stays at 2000 ms, the scheduler stays the IO one, and the observer is still added to the composite so that disposing the view model cancels a pending reset. I'll update the comment to name the real scheduler.

A test should check that ResetCheckHandler fires once after 2000 ms. It should also check that disposing compositeDisposable before that point stops it.